The change listener on our custom RubberSeekBar has three callbacks whose names (a, b, c) say nothing about when they fire. In the parameter screen every one of the seventeen bars implements all three, and a reader can only tell from a comment that a is the one carrying the new value. The listener should use descriptive names following the familiar Android SeekBar listener pattern. The progress callback should also say whether the user caused the change. The labels and saved parameters must keep updating exactly as they do now.

Right now each of the seventeen bars in CanshuFragment gets an anonymous RubberSeekBar.OnRubberSeekBarChangeListener. Its a(seekBar, value) refreshes the matching label through CommonUtils.setConcatText with a Chinese prefix such as "纸张宽度：", then calls saveCanshu with the key whose number matches the bar, canshu1 through canshu17. The b and c overrides are empty. The comment above the first block is the only thing that says a does the real work and b and c are no-ops.

The trouble is the names. a, b and c give no hint of when they are called, and I can't tell from this file which of b and c is the touch start and which is the stop. Anyone adding an eighteenth bar, or wanting to act when a drag ends, has to read the widget's internals. The methods plainly mirror Android's SeekBar listener: one callback for progress and two for the start and end of a touch. So I'm renaming them to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and giving onProgressChanged a fromUser flag as the platform does. That way callers can tell a drag apart from a value set in code.

The interface lives with RubberSeekBar, not in this fragment, so it needs the rename too. The widget must call the new methods and pass a correct fromUser at each place it fires progress. I still need to check which of its old b and c calls map to start and stop, so the new names don't end up swapped. Other implementers of this interface elsewhere in the project will fail to compile until they are updated, so I need to search for them. That is useful here, because the compiler will point out every site I miss.

I'm deliberately not folding the seventeen near-identical blocks into one helper that takes a bar, prefix, label and key. The repetition invites it, and it would make the comment's warning about changing three things together unnecessary. But it is a separate refactor, and mixing it with an interface rename makes both harder to review. Here I only rename the methods, add the parameter to every onProgressChanged override, and reword the comment so it refers to onProgressChanged and "the touch callbacks" rather than a, b and c. Some blocks use a different brace layout (seekBar15 to seekBar17 have the opening brace on its own line and tighter empty bodies). I'm leaving that formatting alone.

As for behaviour, the bodies are unchanged. The label update and the save still run on every progress callback, and the new fromUser argument is ignored in this file. So whatever the widget reports today is still relabelled and stored the same way, whether the change comes from the user or from code. The touch callbacks stay empty, so they still change no state. If the widget used to fire a only on some paths, I need to make sure onProgressChanged fires on exactly those same paths, or the stored values will drift.

A test should drag or set each bar and check two things. The label text should be the right prefix followed by the value, and the stored value should sit under the canshuN key with the same number as the bar. Starting and stopping a touch should leave labels and stored values untouched. At the widget level, fromUser should be true when progress comes from a touch and false when it is set in code. The test should also check that start and stop fire in the right order around a drag.